On the device event query settings screen, the organization/group picker dialog is never kept once it is shown, so the fragment cannot later act on it (for example, dismiss it). Also, a date picked for the query does not land exactly on midnight, because the seconds of the current time are kept. Both should behave predictably.

Right now the method that builds the group picker calls builder.show() and throws the returned dialog away. So the groupDialog field stays null, and any code that reads it to dismiss or check the dialog probably does nothing. I still need to look at where groupDialog is read. The builder there appears to be the framework android.app.AlertDialog.Builder, while the other dialog fields use the imported AlertDialog type. I'll declare groupDialog on its own line as android.app.AlertDialog and assign it from builder.show(). Switching that builder over to the imported class would be a wider change than this needs. A test should confirm that groupDialog is non-null and showing after the picker opens.

The helper that turns a year, month and day into milliseconds starts from a Calendar that holds the current time. It clears HOUR_OF_DAY, MINUTE and MILLISECOND but not SECOND. That leaves the current second in the result, so the query bounds shift by up to a minute depending on when the user taps. I'll also set SECOND to 0. A test should check that the result equals midnight of the chosen day, no matter what the current time is.